The Learn home screen's binding class names its toolbar container and list fields differently from the view ids the fragments now look up, `flToolbar` and `rvLearn`. The binding's public fields should carry those names, so that code reaching views through either route agrees.

HomeLearnBinding exposes its toolbar FrameLayout as `toolbarContainer` and its RecyclerView as `learnRecyclerView`. The fragment is moving off synthetic view access to direct lookups of `R.id.flToolbar` and `R.id.rvLearn`. Anything that uses the binding still sees the old names, which no longer match the ids. The fix is to rename the two public fields to `flToolbar` and `rvLearn`. The constructor parameters keep their old names and just assign into the renamed fields. That keeps the change small, and constructor callers that pass arguments by position are unaffected. `rootView`, `toolbarBinding` and `getRoot()` stay as they are.

Any caller that reads `toolbarContainer` or `learnRecyclerView` off this binding will break at compile time. I probably need to search the project for those names and update them, along with whatever `bind`/`inflate` factory builds this class. I also need to check that the layout actually declares `flToolbar` and `rvLearn` ids. A compile plus a quick inflation check of the Learn screen should show that both fields resolve to non-null views.